Fetching ZenvaVan data for a different page returns whatever response is already cached, even when that response came from another page. Callers asking for page 2 can get page 1's data. A page request should return that page's data and reuse the cache only when the cached response matches the requested page.

Right now fetchZenvaVan takes the result of miviNixSessionManager.getCached() whenever it is non-null. It only calls miviNixApi.getZenvaVan(page, include = true) and putCached when nothing is cached. The cache holds a single raw response and has no notion of which page it belongs to. Once anything is cached, every page number gets the same data. The fix is to remember which page the cached response came from and treat a mismatch as a miss, so the API is called and the cache is overwritten.

ZenvaVanCache probably shares its state across repository instances. If so, a per-instance field would drift out of sync with it, so I'm putting the tracked page in a volatile companion field. Changing the cache's API to be keyed by page is the other option, but that touches a separate class. I also need to check whether anything else calls putCached or clears the cache, because then the tracked page could go stale. A test should show that page 1 then page 1 makes one API call, and that page 1 then page 2 makes two calls and returns page 2's data.